The Kotlin members injectors still write to fragment fields by calling Java-style setters such as setNavigator, setStringProvider and setViewModelFactory. They should use Kotlin property assignment, so these injectors read like idiomatic Kotlin and match the property-based fields they populate.

In ValviTixStartDialogComposeFragmentMembersInjector, each static inject function takes the fragment instance and a dependency, then passes the dependency to an explicit setter. The screen provider goes through setNavigator, the LocalizedStrings through setStringProvider, and the ViewModelFactory through setViewModelFactory. The same pattern appears in the other injectors: Alerts24, BlikContacts, QuavaVio and AliasBusiness. I want to convert them all together so the style stays consistent.

The fix is a mechanical rewrite. Each setX(value) call becomes an assignment to the property x, keeping the same field. That detail matters because several targets do not match their parameter names. For example, coreFragmentProvider goes into navigator, and the existing comments say so. I keep that mapping and those comments exactly as they are. The rewrite compiles only if each setter backs a Kotlin mutable property with a matching name, which probably holds but still needs a look. Behaviour should not change. A test should inject a fragment and check that each property holds the passed instance.